DownloaderTest picks an entry in the "whenStorageQuotaReached" list preference dialog through its own copy of the dialog-clicking and idling steps. SettingsTest already does the same thing for its own tests. The test should reuse that one way of choosing a list entry, so the two copies cannot drift apart.

Right now the helper in DownloaderTest opens APPSettings and clicks the "whenStorageQuotaReached" preference through SettingsTest.click. It then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with the label's index and idles with ServedPodcast.idle(). SettingsTest has a private chooseInList(int position) that does the same click and then calls its own idle(). I'll make that method public and call it from here. That lets me drop the ShadowAlertDialog import and the separate ServedPodcast.idle() call. One thing still needs a look: does SettingsTest's idle() drain the same loopers and executors that ServedPodcast.idle() did? If it drains less, the preference update could land late.

The index still comes from Arrays.asList(choice.getEntries()).indexOf(label). An unknown label gives -1, which should surface as a failure in the click, not as a silent pass. The assertion that choice.getEntry() equals the label afterwards stays and pins the result. A separate cleanup is also in progress: RadioJobsTest moves to ShellTest.started. This change does not depend on it.